When ConnectionRequestsFragmentArgs is built with fromBundle from a bundle that has no "isHorizontal" key, the result holds no value at all for it. The fragments treat a missing argument as horizontal, so a missing key should give the default, horizontal (true). Args built with the builder may still leave the key unset. The class comments should say this clearly.

Today fromBundle sets the class loader and then copies "isHorizontal" into the arguments map only when bundle.containsKey says the key is there. A bundle without the key gives an args object whose map is empty. The class comment and the fromBundle comment both call that deliberate: absent stays absent rather than becoming false. toBundle mirrors it by writing only keys the map holds. The catch is that the fragments, when they get no arguments, act as horizontal. So anyone reading args from a bare bundle sees no value, while the screen itself assumes true. The fix is to put true into the map in fromBundle when the key is missing.

I am leaving toBundle as it is. An args object whose map lacks the key, which the builder can still produce, writes an empty bundle, and fromBundle now turns that back into true. A round trip therefore no longer keeps an absent value absent, and the toBundle comment has to say so. A bundle holding an explicit false must still give false. The class comment needs to say that absence now only happens through the builder. A test should check three cases: an empty bundle gives true, an explicit false stays false, and an unset args object goes through toBundle and back through fromBundle to come out as true.